The helper class m_2 passes bare numbers to Android APIs. Back-callback priorities are written as 0 and 1000000, and package-manager flag sets are built from 4096L and 128L. Comments next to some of these say what each number means. Readers have to trust those comments or look the values up. A mistyped number would also compile without any complaint. I want these call sites to read as what they mean, with no change in behaviour. I also want the parameter of the unchecked-cast helper m to have a descriptive name instead of obj.

Right now m_2 wraps several Android calls. B and w register back callbacks on an OnBackInvokedDispatcher with priority 0. v registers a t_2 callback with 1000000. D builds PackageInfoFlags from 4096L. e builds ApplicationInfoFlags from 128L. z builds PackageInfoFlags from 128L as well. Comments explain some of these: 0 is PRIORITY_DEFAULT, 1000000 is PRIORITY_OVERLAY, 4096 is GET_PERMISSIONS and 128 is GET_META_DATA. The constants exist, so there is no reason to keep the literals and the comments that translate them. Each comment is only a second copy of the meaning and can drift from the number beside it. w and z have no comment at all, so a reader has to work out that they use the same values as B and e.

I'll replace each literal with the framework constant itself. That means OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY for the priorities, and PackageManager.GET_PERMISSIONS and GET_META_DATA for the flags. Once the code names the constant, the "N is X" comments go away. The comment on v stays in a shorter form, because it explains why overlay priority is used: the callback is offered the back event before default-priority ones. I'm not adding local constants or a shared helper. That would just put another name between the reader and the platform symbol everyone already knows.

The one thing to check is types. PackageManager.GET_PERMISSIONS and GET_META_DATA are ints, while the of(...) factories take a long. Java widens int to long on its own, so 4096 and 128 reach of unchanged, same as before. The priority constants are ints, as the old literals were. In m, I'm renaming the parameter from obj to callback and updating its comment to match. The cast and its ClassCastException behaviour stay the same. The remaining hunks, the Huawei provider lookup, f, c and y, stay as they are.

Since the behaviour is meant to be identical, a test should pin down the values. D().getValue() should be 4096 and both e() and z() should give 128. A fake or spy dispatcher should see priority 0 from B and w and 1000000 from v. Mostly this is a compile-level cleanup, and those checks would catch a constant picked by mistake.